The permission-result handler that reacts when requested permissions are refused implements a callback whose type and method names are unclear single letters. Readers can't tell which method means "denied", so the handler is hard to follow or extend. It should use clearly named permission callbacks, consistent with the other permission listeners.

Right now PermissionDeniedHandler implements the unclearly named f_2 and overrides a(List<String> permissions, boolean doNotAskAgain). When doNotAskAgain is true, it gets ActivityStackManager's instance and takes the current activity from activities at currentTag, then continues the denial handling from there. The logic is fine. The problem is naming: a and b mean nothing, so a reader can't tell the denied path from the granted one. StoragePermissionListener has the same issue with a0, b and c on the request side. I'm moving every permission listener to PermissionCallback with onGranted and onDenied, and the request helper to PermissionRequest with permission, request and isGranted, so all call sites read the same way.

I won't keep an adapter that maps the old names to the new ones. That would leave two vocabularies alive. This class stays abstract and renames only the denial override to onDenied. The body doesn't change. It now needs an explicit import of ActivityStackManager from com.dorrifen.app.util. SplashActivity imports this handler, so its subclasses, and anything overriding a or b, still need a look so none keeps the old signatures. A test should confirm that a refusal with doNotAskAgain true still reaches the current activity's handling through onDenied.